The info logs from the account login flow and the MSA OAID helper carry no source tag, while their error logs already pass one such as "MsaOaidHelper". That makes it hard to filter or attribute clipboard, channel and mini-program config messages when looking into login holds. Every info log in these places should carry its component's tag, as the error logs do. The login code should also load the VIP and coin recharge switches through the normal config accessor, and the MSA certificate download should go through the regular HTTP request path.

In AccountLoginManager, the info messages about clipboard content, the channel name check, the hold decision, the mini-program popup config and the parsed MiniProgramConfig all call Logger2.logInfo with only a message. In MsaOaidHelper the error calls already pass "MsaOaidHelper" as a second argument but the info calls do not. So half of each component's output cannot be picked out by tag. The fix is to pass "AccountLoginManager" and "MsaOaidHelper" respectively as the second argument to each logInfo. This mirrors the existing logError form, and I prefer it to making the tag a default inside Logger2, which would mislabel other callers. The message text stays as it is, so anyone grepping for it still finds it.

Two calls route work through odd helpers. getShowKb awaits CoroutineUtils.fetchConfigs() to read vip_recharge. I want it on CoroutineUtils.getConfigs() and should check that this returns the same config type, so vip_recharge still resolves. MsaOaidHelper.fetchCert obtains the certificate through Logger2.requestMsaOaidCert(), which puts networking in a logger. It should call RxHttpRequest.get(NetUrl.UPDATE_MSA_OAID_CERT) and await a MsaOaidCertBean, storing .content under "msa_oaid_new_cert" as now. The retry loops bounded by certRetries and initSdkRetries stay untouched.

For tests, the device login in AccountLoginManagerTest waits on Dispatchers.Main, so plain runBlocking on the test thread probably cannot progress under Robolectric. The tests should run the suspend block on an IO coroutine while idling the main looper until it completes. They should pin down that device login yields a user_id and a non-empty token. They should also check that a stale token gets a 401, triggers a re-login and a retry, and returns the same user_id from getAccountDetail.